The `getWeek` helper in the forecast article detail fragment uses the opaque names `w1` and `w2` for its parameter and result. This makes it hard to tell what it converts. Give them descriptive names so the method reads clearly, with its behaviour unchanged.

`getWeek` takes an int and switches over 1 through 7. It maps 1 to "周日", 2 to "周一", and so on up to 7 to "周六". That ordering fits a Calendar-style day of week with Sunday first. Any other value leaves the local as null, which matches the javadoc. The names `w1` and `w2` give no clue about any of this, so a reader has to walk the whole switch to see that the input is a day-of-week number and the output is a short Chinese weekday label.

I'll rename the parameter to `dayOfWeek` and the local to `weekName`. The mapping, the null default for out-of-range input, and the public signature by type stay exactly the same. Callers pass arguments by position, so nothing else has to change. I'm deliberately not turning this into an array lookup or similar restructuring, because this change is about readability only. A test can pin the values: 1 gives "周日", 7 gives "周六", and 0 and 8 give null.